In the call details quick view, the caption under the head call always reads "و N مكالمات أخرى مع …" whatever N is. For two other calls this is wrong Arabic, which needs the dual form. The caption should use correct Arabic number agreement for every count.

Right now CallDetailsScreen builds the caption by joining the digits of `others` with the fixed plural "مكالمات" and the singular-feminine adjective "أخرى". Arabic doesn't work that way. A count of two takes the dual noun with the dual adjective, "مكالمتان أخريان". Other counts take their own noun forms, and "أخرى" is the adjective that fits them. I route the noun through `ArabicPlurals.pluralize(others, ArabicPlurals.calls)` so one place handles the number-and-noun rules, rather than adding a local when-chain on count here. The adjective depends only on whether the count is the dual: when `others == 2` it becomes "أخريان", otherwise it stays "أخرى". The guard `others > 0` stays, so a group holding a single call still shows no caption. I should check what pluralize returns for 1, and whether its output for 2 leaves out the digit.

For the test, Bob rings Alice three times and cancels each call. Alice opens her "Bob (3)" row and should see exactly "ومكالمتان أخريان مع Bob". A screenshot records how it looks.